The rates screen refers to several library members by short, unclear names: its fragment base class, the drawable-wrapping helper used before tinting the SMS icon, and the call that fetches the list view. These names do not match the documented androidx API, so the screen is hard to read and probably does not build against the published libraries. It should use the standard, documented names so it compiles and its intent is clear, without changing behaviour.

Right now RatesFragment extends a class called M from androidx.fragment.app. In onActivityCreated it gets its list with b(), and when building the SMS entry it passes the flag drawable through androidx.core.graphics.drawable.a.h before calling setTintList. What each call does can be worked out from how it is used. A fragment whose b() returns the ListView is a ListFragment, and b() is getListView. A static helper applied to a drawable just before tinting is DrawableCompat.wrap. So I'll point each call at its documented name rather than add local aliases or wrapper classes that keep the unclear names around. The same cleanup is going into NavigationTabsController, which now uses ScrollUtils.getFloat, and ContactDetailHeader, which now uses setScrollViewCallbacks, so the screens stay consistent.

Behaviour has to stay exactly the same. The class still implements OnItemClickListener, OnClickListener and TextWatcher. The tint still comes from classic_textColorSecondary. The scroll-bar setup guarded by UpdateDialogs.checkVersion(11) stays as it is. Other unclear names, such as z2, are outside this pass, and I'll check later where they come from. The other overrides in the class probably need a look to confirm they match ListFragment's signatures. A test should confirm three things: the fragment builds and attaches, getListView returns a non-null list in onActivityCreated, and the SMS row's icon is tinted with the secondary text colour.